When an activity built on ActivityBase comes back to the foreground, each of its visible fragments gets its resume handling run a second time. Any refresh or network work inside a fragment's onResume therefore happens twice. Fragments should resume exactly once, as the framework intends.

Right now ActivityBase.onResume calls super.onResume, logs, and calls queryTask. It then takes the support FragmentManager, walks getFragments(), and calls f.onResume() by hand on every fragment that is added and visible. The FragmentManager already moves attached fragments to the resumed state when the host activity resumes, so this manual loop repeats the lifecycle callback. Work in a fragment's onResume runs twice. Calling onResume directly also skips the fragment's state machine, so the fragment's internal state is not updated.

I'm removing the loop entirely, along with the now-unused Fragment and FragmentManager imports. I'm not guarding it with a flag, because there is nothing for it to add. The List import may now be unused and needs checking. A fragment might have depended on this extra call, for example a child or hidden fragment, and that still needs a look. A test should resume the activity and confirm that a visible fragment's onResume fires exactly once.